When an activity sets its content more than once, window insets stop reaching the registered insets listeners because the new content root never gets the root listener. Each time content is set, insets should be delivered again, and no listener should be registered twice.

Right now `installInsetsListener` only calls `addInsetsListener(insetsListener)`. Going by the doc comment, the root view listener that dispatches through `onRootInsets` is attached only when the first listener joins `insetsListeners`. `installInsetsListener` probably runs each time content is set. On a second run the list is already non-empty, so the new root from `getContentRoot()` never gets `onRootInsets`. Our own `insetsListener` is also appended a second time.

I'll first remove `insetsListener` from the list so re-adding it can't duplicate it. If other listeners remain and the root is non-null, I attach `onRootInsets` to the root with `ViewCompat.setOnApplyWindowInsetsListener`. Then I re-add `insetsListener`. If it was the only entry, the list is empty after removal, so the existing first-add path does the install, and it presumably handles a null root by logging the error. I'm not adding a second install path inside `addInsetsListener`. The doc comment needs to mention reinstalling on each content set. A test should set content twice and check that listeners on the new root receive insets, and that `insetsListener` runs once per dispatch.